On the phone configuration screen, switching between variants (storage, colour and so on) can leave the price display wrong. Once one variant has shown an upgrade price with the MRP struck through, picking a variant that costs no more than the phone being traded in keeps the struck-through MRP. Going the other way, once the upgrade line has been hidden, a pricier variant never brings it back. Each variant should show only its own pricing state, so customers are not shown a stale or missing upgrade amount.

When a variant loads, ConfigurationActivity sets the MRP text, computes the upgrade price as the listed price minus AppSettings' launch count, and writes the "Upgrade price" text. If that result is positive, it only adds STRIKE_THRU_TEXT_FLAG to the MRP. Otherwise it only sets the upgrade line to GONE. A non-numeric price lands in an empty catch. Each branch changes one piece of state and never undoes what the other branch did. Because the same views are reused across variant switches, the screen keeps whatever the earlier variant left: a hidden upgrade line stays hidden, and a strikethrough stays on.

My fix makes every path set both pieces of state explicitly. On a positive result I add the strikethrough and make the upgrade line VISIBLE. On zero or less I clear the strikethrough flag with a mask and hide the line. The catch does the same clearing and hiding, so a bad price also falls back to the plain MRP. I considered resetting the views before the try instead. I prefer to set the state in each branch because each path then states its full outcome and the code sits next to the comment, which I am updating to match. The zero case matters: an upgrade price of exactly 0 still counts as no upgrade.

The test in NewDevicesTest sets the launch count to 15000 and opens the 6-64 black SKU. There the line should be GONE. It then switches to the 128 blue variant and expects the line VISIBLE, reading "Upgrade price: ₹ 1499", with the MRP struck through. Switching back should hide the line and clear the flag, which exercises the reset in both directions.